In the strength analysis screen, the helper that converts a friend's bodyweight into the viewer's unit system has a cryptic name and single-letter parameters. A nearby comment also points to a hard-coded line number that goes stale as the file changes. Both make the code harder to read and maintain, so I want readable names and a comment that stays accurate.

Inside the block that formats the friend's stats, a local anonymous function named `bw` takes `w` and `u`. When the unit system is Metric it returns `lbToKg(w)`, and otherwise `kgToLb(w)`. The name reads like "bodyweight", which collides with the nearby `bodyweight` value, when the function actually converts any weight into the given system. I'm renaming it `convertWeight` with parameters `weight` and `unitSystem` and updating its one call site, where the logged-in user's unit system differs from `liftData.unitSystem`. The behaviour stays exactly the same.

The comment says the unit label "at 213" follows the same choice. That line number drifts with every edit, so I'm rewording it to "below". Other files are getting the same naming cleanup (`s` becomes `body`, `mLogLiftsData` becomes `logLiftsData`), so this is part of a consistent pass. Nothing here needs a new test, but an existing test of the cross-unit bodyweight display should still pass unchanged.